The slot reel's spin ending and speed are wrong. When a spin stops, the overshoot and the scroll-back fire on the same idle event, so the bounce doesn't play as two steps and the scroll-end listener is called twice at once. Spin speed is computed from a whole number of inches, so short spins get the wrong speed and a spin shorter than one inch crashes. The animated spin scrolls far more than intended. I want the two-step bounce with one callback per step, correct and crash-free speeds for any distance, and an animated spin that travels only the animated distance.

The idle handler in the scroll listener has two stages, each guarded by a flag. When isScrolledExtra is false, the first stage sets MILLISECONDS_PER_INCH to 25, starts the overshoot, sets the flag and calls the scroll-end listener. It then falls straight through into the second stage. Because isScrolledExtra2 is still false, the 100 ms delayed scroll-back is posted on that same idle event and the listener fires a second time. The existing comments already admit this. The fix is to return at the end of the first stage. The scroll-back then waits for the idle event that ends the overshoot. The existing rule still holds that isScrolledExtra2 is set when the scroll-back is posted, not when it runs. With that rule, idle events during the gap and after the scroll-back do nothing. logScrollDuration now measures from spin start to the end of the overshoot, and I need to update its comment to say so.

The speed problem sits in the three spin methods. Each casts scrollDistanceInches to int and calls getSpeedPerInch, which does integer division. The inch count is therefore truncated. In the comment's example, 3000 px at 480 dpi is 6.25 in, which becomes 6 in and gives 500 ms per inch instead of 480. Anything under an inch truncates to zero and throws. I could keep calling getSpeedPerInch and only remove the cast, but its parameter is an int, so the fraction would still be lost. Dividing time by the float inch count directly at each call site is simpler and exact.

I'm still changing getSpeedPerInch to divide as float, because it is public and other code may call it. Integer truncation there is the same bug. A caller passing zero inches now gets infinity instead of an exception. The inline division in the spin methods behaves the same way if scrollDistance is zero. I need to check whether a zero-distance spin can actually happen. If it can, I also need to check what setMILLISECONDS_PER_INCH does with infinity. I also need to look at whether any other callers relied on the truncated int result.

In the animated spin, the ValueAnimator runs from 0 to -scrollDistance*4/7 and back to 0. Each update calls smoothScrollBy with the animated value itself. smoothScrollBy is relative, though, so every frame asks for the whole accumulated offset again, and the list overshoots by a large amount. The straightforward fix is to keep the previous value inside the update listener and scroll only the difference. The per-frame deltas then sum to the peak on the way down, and the net movement over the whole animation is zero. A field on the anonymous listener is enough, and each animation builds its own listener, so the field starts at zero for every run.

Some edge cases remain. When the value doesn't change between frames, the delta is zero and the call should do nothing. Each new smoothScrollBy probably replaces any scroll still in progress, so part of a delta might be dropped. That needs a look on a real device, but it is far less harmful than re-requesting the full offset. The reset of isScrolledExtra and isScrolledExtra2 before each spin happens somewhere else, and I should confirm it still lines up with the extra idle event.

A test should check several things. A first idle event triggers only the overshoot and exactly one callback. The next idle event posts the scroll-back and fires one more callback. A later idle event does nothing. For speed, 3000 px at 480 dpi over 3000 ms should give 480, and a distance under one inch should give a finite positive value instead of throwing. For the animator, the summed deltas should reach the peak of -scrollDistance*4/7 and return to zero.